The code reads and builds byte buffers through two in-house helper classes, ByteArrayInput and ByteBufferStream, instead of the standard java.io streams. These duplicate what the platform already offers and add code to maintain. All callers should use the standard streams, with the same bytes read and written.

In EventManager, the quest report builds its payload by wrapping a ByteBufferStream in a DataOutputStream and writing a short and a byte. Loading "/quest.dat" reads through a DataInputStream over a ByteArrayInput. GameState, GameView and EventScriptPlayer use the same pattern for packets, resources and images. Every use only wraps the stream in a Data stream, or writes chunks and then takes the bytes. So ByteArrayInputStream and ByteArrayOutputStream, which MIDP provides, can replace them one for one. I add the java.io imports and swap the types in each file.

The helpers probably get removed in one of the other files, so nothing may still refer to them. I'll search the whole project for any leftover use. I need to check how the output buffer's bytes are taken, likely with toByteArray. If the helper's accessor had a different name, that call has to change too. A test should show that quest.dat parses the same and that the encoded packets are byte-for-byte identical.